A hide request for the banner ad toggles it instead of hiding it, so two hide calls in a row make the banner visible again. Show requests after the first also never bring back a hidden banner. Hide should always hide, and show should always make the banner visible.

Right now message code 1 in the activity's handler calls onClickHideShow(), which toggles the banner's visibility. A second hideBannerStatic therefore makes the banner visible again. Code 0 builds the AdsMogoLayout only when bannerLayout has no children. After that it does nothing, so a show request cannot undo a hide. The existing test even locks in the toggle: it expects VISIBLE after two hides. I'll make code 1 set adView to GONE directly, guarded by a null check, because before the first show there is no adView. Code 0 will set adView to VISIBLE on every request, after the build-once block. I'm not reusing onClickHideShow, because toggling is exactly the problem.

I'll update the handler comments to match. The test should keep checking that hiding before any show adds no child. It should also check that two hides in a row leave the banner GONE and that a later show makes it VISIBLE again. I'll rename the test to say that.